The shopping cart check in the cart list adapter still calls the API over plain http, as do many other screens: login, last-minute list, goods list, coupons and more. All app API traffic should go over https instead. Each endpoint path, header and request body should stay the same.

Right now `ShoppingCartListAdapter` posts the cart JSON to the CheckShoppingCart.do endpoint through `Ion.with` with an http URL. It adds the mobileSN, version, User-Agent, setupChannel and sign headers. The sign is an MD5 of the JSON body joined with the stored interfacetoken, so it does not depend on the URL scheme. Switching the scheme therefore leaves the signing and the callback handling as they are. Only the scheme in the literal changes. Host and path stay the same.

These URLs are hard-coded in each call site, across several hosts. A shared base-URL constant would be tidier, but it is a wider refactor touching every activity. Changing the scheme in place keeps this change small and consistent with the other files that change alongside it. Other call sites in the project probably still use http and still need a look. A test should check that the cart check request goes to the https URL with the same headers and signed body, and that the callback still runs on success and on error.